Code across the app reaches kotlinx coroutine builders through a project-specific CoroutineLauncher wrapper, imported from several different packages. The migration from auth schema 13 to 14 is one of these callers. It should call the standard coroutine builders directly, keeping the same blocking save-then-verify behaviour.

Migration13to14 now calls CoroutineLauncher.runBlocking twice. The first call saves the token through tokenDao().save. The second reads it back with getCurrentAuthToken and checks the fields, throwing IllegalStateException on a mismatch. The comment relies on the first call finishing before the second starts, so the read-back sees the saved row. The wrapper adds nothing here that I can rely on, and the same indirection is being removed from other callers, where launch becomes BuildersKt.launch$default or a scope.launch, and withContext and runBlocking are used directly.

I'll import kotlinx.coroutines.runBlocking and call it bare at both sites, leaving the blocks' contents and their order alone. Plain runBlocking blocks the calling thread until the block completes, which keeps the save-before-read guarantee. I should confirm the wrapper did not add a context or dispatcher that the DAO calls depend on. A migration test should pin that a saved token reads back and passes the checks, and that a mismatch still fails the migration with IllegalStateException.